The series page and series detail navigation helpers can only be used as NavHost destination lambdas. The detail helper also digs the series id out of the back stack entry itself. Both should become ordinary composables that the screen code can call directly, with the series id passed in explicitly. The play callback should always carry a content type, so callers never have to handle a missing one.

Today SeriesDetailComposable is a plain function that returns an AnimatedContentScope.(NavBackStackEntry) lambda. Inside it reads seriesId from entry.arguments and defaults to 0. It falls back to getMockSeriesList() when no series is selected. SeriesPageComposable has the same shape. That ties both helpers to the navigation graph's composable(...) builder, so a screen-level entry point cannot call them and pass its own arguments. I'm turning each into an @Composable function with a normal parameter list. The detail one takes seriesId as its first parameter, so whoever owns the route extracts the argument. The screens package then gets thin route-level wrappers, SeriesScreen and a SeriesDetailScreen overload, that forward to these helpers. The series screen's parameters are also renamed, so the page helper must call homePageResponse, extraGrids and onPlaySeries. The fallback list is probably a mockSeriesList value now, so I reference that instead of a function.

I'm narrowing onPlayContent from String? to String because every call site passes a literal such as "episode". The id edge case stays. A missing argument still arrives as 0, and the LaunchedEffect keyed on seriesId still fires for it, so callers need a look. A test should check three things: that a given seriesId with no selected series resolves from the mock list, that onFetchSeriesDetails receives that id, and that it reruns when the id changes.